When a file download fails, the app still shows "File download complete." and files the item under completed downloads, so users think they have a file they don't. Only downloads that actually finish should be announced and moved to completed. The queue should keep moving either way.

Right now onPostExecute ignores its result argument. It always shows the "File download complete." toast, always calls db.moveToCompletedDownloads(fi_id, filename), and then calls NovellInHand.checkDownloadQueue(). doInBackground already hands back an Integer, probably 0 on success and something else on failure. I need to confirm every failure path returns non-zero and that nothing returns null, since unboxing a null for the comparison would throw. The fix is to wrap the toast and the move in a result == 0 check. I am not reworking the task's result type because the Integer is already there.

checkDownloadQueue must still run after a failure so other queued items continue. I need to check whether a failed item stays in the downloads queue, because then the queue check could pick it up again and retry it forever. The comment above the method also needs rewording. A test should show that a failing download gives no toast and no completed entry, that the next queued item still starts, and that a successful download keeps the old behaviour.